The playlist group query class no longer fits the code around it. It says it implements Action2, but its entry point has a different name from the one the rest of the database code now calls, `invoke`. It also uses an older name for the prepared statement type, and it builds its result with a type name that now belongs to the channel edit record. The result is a build break, or rows of the wrong kind. Channel lookups for a playlist group should go through the same entry point as the other tasks and return the same channel type the DAO works with.

Today the class overrides a method called `query(Object)`. Depending on `kind`, it takes one of two branches, case 0 or the default. Each branch casts the argument to `DatabaseConnection` and prepares the SQL. It binds the playlist id, the search text twice (null binds SQL NULL), the hidden flag, the sort order, and then the ids from position 6. It reads the columns, turns the integer favorite and hidden columns into booleans where any non-zero value is true, and builds a 13-field `ChannelRecord`. A finally block closes the statement on every path.

The other tasks, such as `DatabaseTask` and `DbQueryTask`, now implement `Action2` through `invoke`, and their callers call `invoke`. A method named `query` no longer overrides anything, so the `@Override` fails. The statement that `prepare` returns is referred to as `SqlStatement` elsewhere, for example in the comment in `DbQueryTask`. `ChannelRecord` is now the six-field edit record (playlistId, key, groupName, origGroup, hidden, sort), so a 13-argument call to it is wrong. The row here is a full channel, the same `Channel` that `ChannelDao` returns in its lists. I could keep `query` and add a bridging `invoke` that forwards to it, but that leaves two entry points for one operation. Renaming the method keeps this class consistent with its siblings.

Nothing else in the body changes: the binding order, the null handling, the flag conversion and the closing in finally all stay as they are. I still need to check for any caller that calls `.query(...)` on this class directly and switch it to `invoke`. A test should run both branches against a small database. It should check that the result is a `Channel` with every field in the right position, that non-zero flags come out true, and that the statement is closed even when binding or reading throws.